In the call-confirmation dialog of AppointmentForPhysical, the local dialog builder is named `builder1`. The trailing "1" suggests there is a second builder, but there is only one. That misleads anyone reading the method. Rename it to a plain, descriptive name so the code reads clearly. The dialog's behaviour, message and buttons must stay exactly as they are.

When the double-click guard `NoDoubleClickUtils.isDoubleClick()` passes, this branch creates a single `CustomDialog.Builder` called `builder1`. It sets the message "联盟服务商电话:" followed by `call_Phone`. It wires "确定" as the negative button that dismisses the dialog and goes on to place the call, and "取消" as the positive button that only dismisses. Then it builds and shows the dialog. No second builder exists in this scope, so the numeric suffix is just noise. It probably came from copying code from somewhere that needed two builders.

I'm renaming it to `builder` and updating every reference in the block: `setMessage`, both `setNegativeButton` and `setPositiveButton`, and the final `build().show()`. I need to make sure no other `builder` variable is already in scope inside this method, or the new name would clash. The swapped button roles stay as they are, since this is a readability cleanup only. A test would just check that tapping still shows one dialog with the same message and the same button actions.